Every time the screen resumes, the handler adds another observer to the navigation selection LiveData. After a few pause/resume cycles, one selection triggers several handler runs. A selection should be handled once no matter how often the screen resumes.

Right now `start()` is bound to ON_RESUME and calls `selectionItem.observe(lifecycleOwner, LambdaObserver { ... })` with a new lambda on each resume. LiveData drops observers only when their owner is destroyed, not when it pauses. So with an owner that pauses and resumes, the registrations probably pile up. The `uiAction.take()` guard likely stops a duplicate run of the same event, but the extra observers still build up for as long as the owner lives. Moving the observe call to ON_CREATE or into the constructor would also work, but the handler's lifecycle wiring would need checking first. The smaller fix is a `selectionObserved` flag on the instance, set after the first registration, which leaves the resume hook as it is. The fragment result listener still gets set again on each resume. That is fine because `setFragmentResultListener` replaces the listener for the same key. The doc comment needs updating to say this.

There is one edge case. If the handler instance outlives a destroyed owner, the flag stays true and nothing would observe again. That depends on how the handler is built, which I still need to check. A test should resume the owner several times, post one selection, and assert that the handler acts exactly once.